On the user profile screen, the posts list gets a little worse each time the user's data is fetched, which happens on every resume and every title update. The dividers between posts drift and thicken, scroll-triggered behaviour such as loading more posts fires more and more often, and the collapsing header reacts repeatedly to a single scroll. After a few visits the screen is noticeably off. Each fetch should leave exactly one divider, one scroll handler and one header listener in place. Separately, the "no lectures" message can stay visible after lectures have loaded, and it should be hidden.

Today onUserFetched rebuilds the posts list setup from scratch on every call. It creates a new layout manager and FeedAdapter, then calls addItemDecoration with a fresh DividerItemDecoration, addOnScrollListener with a new PostScrollListener, and appBarLayout.addOnOffsetChangedListener with a new AppBarOffsetListener. The comment already admits that these add calls append rather than replace. Because the RecyclerView and AppBarLayout outlive the fetches, every extra fetch stacks another divider, another scroll listener and another offset listener. Only postScrollListener is kept in a field, and it is simply overwritten, so the old instance stays attached.

My fix keeps a reference to each registered object and detaches the previous one before attaching its replacement. postScrollListener already exists as a field, so I null-check it and call removeOnScrollListener before reassigning it. For the decoration and the offset listener I add private fields, postsDecoration and appBarOffsetListener, and do the same remove-then-add. I could instead register these once in view setup, but PostScrollListener takes the new layout manager and the fetched user. AppBarOffsetListener might not need rebuilding, but handling all three the same way keeps the method consistent. Removing before adding also keeps only the current divider drawn.

On edge cases: on the first fetch every field is null, so the null checks skip removal. If the fragment's view is destroyed and recreated, the fields may still point at objects tied to the old views. Removing an object that a new RecyclerView never held should be harmless, but whether the fields should be cleared in onDestroyView needs a look. I'll also update the comment to say that the previous instances are removed first.

The lectures branch is a separate small bug. In the else path the code shows lecturesSection and lecturesRecyclerView but never hides noLecturesText, so the message stays up if an earlier empty result showed it. The other branch probably makes it visible, so I set it to GONE here. A test should fetch the user several times and check that the RecyclerView has exactly one item decoration. It should also check that one scroll fires the scroll handler once and one offset change fires the header listener once. Finally, it should check that going from an empty lecture list to a non-empty one hides noLecturesText.